On the personal salary slip, the custom deductions section keeps showing the previous month's items after the user switches to a month that has none. For example, a "餐费" deduction from 2025-03 stays on screen when moving to 2024-03, whose data carries no custom marks. The slip should show only the selected month's custom deductions and hide the section when that month has none.

In OASalaryMineFragment, the salary response callback stores mMemberBean and mChangeInfo. When total_salary is non-empty it fills the views. The custom-mark lists, jobWithHoldMarks and memberWithHoldMarks, are fields that get set while parsing a month's member_salaryset_info. Nothing resets them when a new response arrives, so a month without that info keeps the lists from the month before. The llDiy section then stays visible with stale entries. The simplest fix is to null both lists in the same place where mMemberBean and mChangeInfo are replaced, before the total_salary check. Each response then starts from a clean state. Clearing them later, only inside the parsing branch, would miss responses that carry no member_salaryset_info at all, and that is exactly this case. The rendering probably already hides llDiy when both lists are null, but I still need to confirm that. I also need to check that an empty total_salary leaves the section alone, as the comment says.

The test logs in and queues two SET_MEMBER_SALARY answers. The first is 2025-03 with a withhold_mark item. The second is 2024-03 with no salaryset info. It opens OASalaryIndexActivity for 2025-03 and finds the mine fragment's view. It checks that llDiy is VISIBLE, clicks tv_last_year, and then checks that the request asked for year 2024 and that llDiy is GONE.